Loading a resource from the asset stream sometimes gives corrupted data. A single read can return fewer bytes than requested, and the unread tail stays zero-filled. I want the whole payload read. If the asset really ends early, return only the bytes actually available, without trailing zero padding.

Right now the method skips to startpos and reads the 10-byte header into mResHeader. It takes the payload size from offset 1 through WipiTools.GetIntFromByteArray, allocates res of that size, and calls is.read once. InputStream.read may return less than requested, which is likely with compressed or expansion-zip streams. The rest of the array then stays zero, and the existing comment even treats that as the contract. Callers cannot tell real zeros from missing data.

I'll loop on read, advancing an offset until size is reached or read returns zero or less. If the offset falls short, I trim with Arrays.copyOf, so the length tells a caller what arrived. The comment has to say this instead. The skip call has the same short-return issue, but I'm leaving it alone for now. A test should feed a stream that returns small chunks and check that the full payload comes back. It should also feed one that ends early and check that the array is truncated to the bytes read.